Several Android listener callbacks are written with placeholder parameter names like p0, p1 and p2. Examples are the radio-group switch in MockLocationActivity and the time pickers in the merchant information screen. Readers can't tell what each argument means without checking the framework signature. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In MockLocationActivity the radio-group listener overrides onCheckedChanged(p0, p1) and sets open by comparing p1 with the id of rbOpen. The comment says any other id, including -1 when the check is cleared, counts as off. Nothing in the name p1 says it is the checked id, so the logic reads worse than it should. I'll rename the parameters to group and checkedId to match what the framework passes. The comparison itself stays as it is, so the cleared-check case still gives false.

The same problem appears in MerchantsInformationFragment. Both onTimeSet overrides use p0, p1 and p2, and I'll rename them to view, hourOfDay and minute. The minute-padding branch and the unpadded hour output stay as they are. This is a pure rename, so existing behaviour tests are enough. A check that open flips correctly and that 9:05 renders as "9:05" would still be worth keeping.